The chat view holders and message loaders test `header` and `footer` against bare integers such as 1, 2 and 3. Nothing says what each number means, and the checks can drift out of step with whatever sets these values. Each check should refer to a named meaning, with no change in behaviour.

Today `ChatSupportRightViewHolder` loads the avatar through Glide only when `item.header == 1`, after `LoadChatSupportMessageRight` has run. For the plain chat path, in `LoadChatMessageLeft` and `LoadChatMessageRight`, 1 means show the contact/name row, 2 adds 16dp of top padding, 3 shows the date header, and `footer == 1` shows the time. Nothing in the comparisons says any of that. The adapters are probably what assign these values, so the meaning of each number belongs there. I'll point the checks at `ChatSupportAdapter.HEADER_NAME` here and at `ChatAdapter`'s HEADER_NAME, HEADER_SPACE, HEADER_DATE and FOOTER_TIME in the plain chat code. Each constant has to hold exactly the integer it replaces.

The same edit goes into `ChatRightViewHolder` and the shared message-loading functions, with the matching imports. I still need to check that the adapters assign through these constants and not through literals, and that the support adapter's values match the plain chat ones. A test should bind items with each header value and confirm that the avatar and the contact, padding, date and time views show exactly as they did before.